The launch screen's code uses placeholder local names that say nothing about what the values are. The intent that opens the web page when a launch URL can't be handled as an app scheme is called intent1. Both clickable links in the privacy-consent dialog, one for the privacy policy and one for the user agreement, are called clickableSpan_1. That makes the dialog code confusing to read and easy to mix up when editing. Rename these locals so each says what it holds. Behaviour must stay exactly the same. This belongs with similar naming cleanup elsewhere in the app.

In the LAUNCH_TO_OTHER branch of the handler, the activity first asks AppSchemes.handleUrlScheme to deal with nextURL. If that returns false, it builds an Intent to WebViewActivity, puts the "title" and "url" extras, and starts it. After that it removes pending LAUNCH_TO_OTHER messages and finishes. The intent is named intent1. There is no second intent, so the numeric suffix tells a reader nothing. I'll call it webIntent, since its whole job is opening the URL in the in-app web view.

The consent dialog code builds a SpannableStringBuilder over the message. It may attach two ClickableSpans: one over 《隐私政策》, which opens URLFactory.USER_PRIVACY_POLICY, and one over 《用户协议》, which opens URLFactory.USER_AGREEMENT_PROTOCOL. Each sits in its own if block, so reusing clickableSpan_1 compiles fine. But it reads as if the same span were applied twice, and the "_1" wrongly suggests a sequence. I'll name them privacyPolicySpan and userAgreementSpan, after the document each one links to. Each rename has to reach the setSpan call in its block. The comments about the length of 6 and first-occurrence-only linking stay as they are.

I considered hoisting the two spans into a shared helper that takes the marker text, title resource and URL. That would change structure, not just names, and this task is meant to be a pure rename. The same rename-only approach is being applied to similar placeholder locals elsewhere in the project. So I keep the code shape intact and touch only identifiers. The extra keys, the span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the WebViewActivity.start arguments all stay as they are.

There is no new edge case, because the values, scopes and control flow are identical. The only risk is a missed reference, and the compiler would catch that since these are block-local variables. A test would pin down behaviour that is unchanged. The fallback intent should still carry the same title and url extras. Each marker's first occurrence should be covered by a span that opens the matching document URL.